Calling verify with an empty licenseId, or with a livenessSize out of range, gives the caller no answer at all, so it can't tell why nothing happened. Each failure should return its own response code, with a readable reason.

Right now setResponse only knows "2000" through "2004" and maps them to 200 through 204. Any other code falls through every branch and the callback is never invoked. The input checks in verify need two new codes, 205 for an empty licenseId and 206 for an out-of-range livenessSize. I'm adding a single branch for "2005" and "2006" that picks 205 or 206. Like 2001, it copies s1 into both msg and reason, so the caller decides the wording, for example "licenseId为空". I'm not hard-coding the text the way the 2004 branch does. The doc comment needs to say that these codes also take their reason from s1.

The validation path in verify still has to call setResponse with these codes and messages instead of returning silently. That needs its own check. One side effect is that a "2005" or "2006" coming through the detector's finish callback would now reach the caller too. That is probably fine, but the existing finish-callback test uses "2005" as its unknown code, so it should use something unmapped like "2009". The verify test should expect three answers: 205 with the licenseId reason, then 206 twice, and still no activity started.